The poll test for FID table points checks value, force level and override, but not the per-point field status the controller reports. I want that covered, so that a regression in how an input proxy reports that status during a poll gets caught.

Today pollSetsValueForceLevelAndOverride sets the poll rate to 50 ms, binds the StatusDisplay/IO_Points table, and asserts SPT reads 72.5 without override and HTGVLV reads 8.0 forced at "Supervisor override". Nothing scripts a reply for SPT's status block, so the field status on SPT's BCcnInputProxy is never exercised. Only the test changes, so I am pinning behaviour the driver probably already has rather than adding a feature.

I'll give the simulated bus a pair of block replies for SPT's status read with s.busWith, using "block 6 00 52 50" and "block 6 00 52 52", placed before the points are bound so the first poll sees them. After the poll I'll assert getFieldStatus() on SPT's proxy equals "SoftwareError", the exact name the driver gives that status. My comment calls these replies SPT's status, "in range", and the two may not agree, so I need to check it against the decoder. The existing assertion that SPT is not overridden stays, so field status and override are checked separately.